Several screens assign data-binding variables with Kotlin property syntax (for example `binding.flag = ...`). That assignment style is probably what keeps these call sites from compiling against the generated binding classes. Every such assignment should bind the same values through a form that resolves reliably.

In `convert`, `SectionPreviewAdapter` assigns `previewField`, `preview`, `countField`, `secondFlag` and `flag` as if they were Kotlin properties. Kotlin only offers that sugar for a Java setter when a matching getter is also visible. So if the generated binding classes lack a usable getter for a variable, the assignment probably fails to resolve. Calling `setPreviewField`, `setPreview`, `setCountField`, `setSecondFlag` and `setFlag` directly targets the setters the binding must expose anyway. It passes the same values in the same order, and the micro-user title logic after it stays as it is.

The same pattern turns up in `SignInStoreActivity`, `WebViewDialog`, `InputGuideDialog` and `JdlCatalogAdapter`, including `run`-scoped assignments like `title = ...`. Those need the same treatment, and I'll search for any other binding-variable assignments. A test should check that each row still binds the shared `selectedSection` field and the adapter's flags as before.